The transport base class is harder to read than it needs to be. The HTTPS trust setup passes bare numbers 0 and 2 as the verifier mode, so a reader cannot tell what "also trust system certificates" versus "trust only the configured server trust points" means without opening the adapter. Other spots use single-use temporaries and spelled-out `java.lang` or `java.io` class names where the short names would do. I want these tidied so intent is obvious on reading, with no change to runtime behaviour, messages or configuration properties.

Today the static initializer reads the `com.fentelor.messaging.hostnameVerification` system property into two throwaway locals, `property` and `value`. It then sets `disableHostnameVerification` when the value equals "false", all inside a try/catch. In the HTTPS setup, `verifierMode` starts at 0. When `serverTrustPoints` is set, an `X509TrustVerifier` is built and the mode becomes 0 if `alsoTrustSystemCerts` is true and 2 otherwise, before the `HttpsTrustAdapter` is constructed. The signature check builds a `SignatureException` into a local `e` just to pass it to `validity.setInvalid`. Several places write `java.io.IOException` or `java.lang.IllegalStateException` in full.

None of this is a bug. The real cost is the mode integers. Someone reviewing trust behaviour has to go to `HttpsTrustAdapter` to learn what 0 and 2 stand for, and a typo there would compile silently. I want named constants on `HttpsTrustAdapter`, `VERIFIER_OR` for 0 and `VERIFIER_ONLY` for 2, and this class should use them in both the default and the conditional. I still need to check whether those constants already exist in the adapter. If they don't, I add them with exactly those values so the constructor sees the same numbers as before. I'm keeping the int parameter rather than moving to an enum. An enum would change the adapter's constructor and every caller, which is more than this tidy-up needs.

The rest is mechanical and keeps behaviour the same. I'll inline the property read into one expression; the comparison stays `"false".equals(...)` and the surrounding catch stays. I'll inline the two `SignatureException` constructions with their messages "signature value does not verify" and "missing public key in signature" unchanged. I'll shorten `java.lang.IllegalStateException` to `IllegalStateException`, which needs no import. I'll also shorten `java.io.IOException` in the two logging catch blocks and in the `throws` clauses of `publishRequest` and `parseResponse`. For `IOException` I need to confirm an import for `java.io.IOException` is present. `InputStream` and `ByteArrayOutputStream` are already used unqualified, so there is probably a `java.io` import to extend. I also need to make sure no other `IOException` type is imported that would clash. Since `publishRequest` and `parseResponse` are protected, subclasses can override them, but the exception type is identical, so overrides are unaffected.

In the same spirit, `SOAPMessage` gets the same treatment. It passes `c.getNamespaceURI()` straight to `getSOAPVersion` instead of through a local, keeping the empty-document guard as it is.

Edge cases are few. With `serverTrustPoints` null, the verifier stays null and the mode must still equal the old 0. When the property is unset or any value other than "false", the flag stays false. Tests should fix `VERIFIER_OR` at 0 and `VERIFIER_ONLY` at 2, and check that the adapter gets the right mode for the three cases: no trust points, trust points with system certs, and trust points without. They should confirm the hostname flag is set only for the exact string "false". They should also check that both invalid-signature paths still report the same exception type and message text.